The response callback that loads the army-configuration view is hard to read and review. Its constructor parameter and the values in `onResult` have names like `i`, `hashmap`, `jsonobject`, `jsonobject1`, `jsonarray1` and `armyinfo2`, which say nothing about what they hold. The sibling callbacks in the challenge screens are getting the same cleanup. I want this callback's names to describe their contents: the result code, the result map, the response, its data, the hero and army arrays, and the parsed entries. Its behaviour must not change at all. That includes logging, toasts, the maps it rebuilds and the adapters it sets.

`ChangeArmyViewCallback` holds a `final ConfigArmyActivity activity` and assigns it from a constructor parameter called `configarmyactivity`. In `onResult(int i, HashMap hashmap)` it first dismisses the loading dialog and logs the code and map. When `i == 0` it takes the `"response"` JSONObject. If `ret` is 0, it reads `data`, rebuilds `activity.heroMap` from `heroList` keyed by `heroId`, and sets the hero adapter. It then rebuilds `armyMap` from `castleArmyList` keyed by `armyEntryId` and sets a new army adapter. If `ret` is not 0 it toasts `msg`. A `JSONException` is printed and the method returns.

The logic is readable enough. The names are the problem. `jsonobject` and `jsonobject1` are easy to mix up, even though one is the whole response and the other is its `data` payload. `jsonarray` and `jsonarray1` hide which array holds heroes and which holds army entries, and `armyinfo2` hints at earlier entries that do not exist. The sibling callbacks for challenge actions carry the same generic names and are being renamed to `resultCode`, `resultData`/`result`, `response` and `e`. This one should use the same words so the family reads alike.

I am doing this as a pure rename and not as a restructure. The code invites other changes: extracting a helper that builds a `SparseArray` from a JSON array, or adding an `isFinishing()` guard like the siblings have. Either one changes behaviour or control flow, and mixing that into a rename makes review harder. Whether this callback should also check `isFinishing()` needs its own look. Here I keep exactly the current statements and their order, including the early `return`s and the existing comments. I only update the one comment that mentions `i` so it now reads `resultCode`.

One detail needs care. Once the constructor parameter is called `activity`, it shadows the field inside the constructor, so the assignment has to become `this.activity = activity`. A bare `activity = activity` would leave the final field unassigned and fail to compile. Inside `onResult` there is no shadowing, so `activity.heroMap` and the existing `this.activity.armyMap` both still refer to the field, and I leave them as they are. The loop counters `j` and `k` stay, since they are conventional. The new local names `response`, `data`, `heroArray`, `heroInfo`, `armyArray` and `armyInfo` must not collide with anything else in scope. The method is small, so I can confirm that by reading it.

Nothing outside this class should need to change. The constructor's signature and `onResult`'s signature keep the same types and order, and parameter names are not visible to callers. The other callbacks are being renamed alongside in the same style, and I will check that no call site relies on anything but the types.

Since behaviour should not move, a test should pin it. Feed a response with `ret` 0 and a `data` object holding a couple of heroes and army entries, including one repeated id. Then check that `heroMap` and `armyMap` contain the expected entries, with the last duplicate winning, and that both adapters are set. Then check that a nonzero `ret` toasts the server's `msg` without touching the maps, and that a nonzero `resultCode` only dismisses the dialog and logs. Running that before and after the rename confirms it is purely cosmetic.